The "我的信息" screen cannot really be used to edit anything. When a field's editor opens, the title-bar confirm text disappears, so a new value can never be confirmed. Even if it were confirmed, the editor stays open, and leaving through back puts the old text back. The ranking row can also be opened and edited, but the ranking is not something the user should change by hand. I want confirm to be visible while editing, to apply the trimmed value and close the editor, and the ranking to be saved as the value already loaded rather than typed in.

Right now showEditLayout shows editLayout, hides userInfoll, and also sets titleRightTv to GONE. Yet editSetValue puts the confirm listener on that same titleRightTv. That listener checks the text against the field's title, and when the checks pass it writes the trimmed text into the target view without closing the editor. titleBackImg always restores the text captured when the editor opened. So the confirm action is hidden whenever it is relevant. Even if it were reachable, the only way out would be back, which undoes the value. The editing flow is dead end to end.

The fix is small. I will stop hiding titleRightTv in showEditLayout and call hideEditLayout after tv.setText in the confirm listener, so a passed validation both writes the value and closes the panel. Back stays as the cancel path that restores the captured text. I am updating the comments to match: confirm closes the editor, and back restores the original text. One option is to leave the editor open and change what back does. I am not doing that, because it would leave the user without any clear way to accept an edit.

For the ranking, I am removing the click listener from precedenceLayout so the row no longer opens the editor. The save request then reads the ranking from binding.getModel().getRankingNo() instead of parsing precedenceTv. This ties the saved value to the loaded model, not to whatever the label shows. I still need to check what getRankingNo returns when the server has no ranking, because Integer.valueOf may fail on null or empty input. estimateTv keeps its existing Double.valueOf parse.

This screen is now added to the info menu and to the fragment loader, so users will actually reach it. Since titleRightTv stays visible, I also need to check what hideEditLayout does with it and what the listener set in editSetValue does once the overview is back. Tests should cover four things: confirm is visible in edit mode; a valid confirm updates the label and closes the editor; a failed validation keeps the editor open; back restores the original text. They should also check that the ranking row does not respond to taps and that saving sends the model's ranking.